The discover fragment no longer fits the rest of the app. The project has moved from the old Android support libraries to AndroidX, and the shared helpers for opening screens by URI, running work off the main thread and logging analytics events have been renamed. Other fragments already use the new names, but this fragment still refers to the old ones, so it no longer builds with the rest of the project. It should build against the current libraries and helpers and behave exactly as before: opening shows, logging nearby refreshes and doing background work.

Right now the fragment imports `Nullable`, `RecyclerView` and `StaggeredGridLayoutManager` from the `android.support` packages. It runs work through `ThreadUtils.execute` in three places. The first is a runnable that reads the activity from a weak reference and logs a position copied into a final local. The second is `reload`, which for `listType == 1` (the nearby list) calls `logRefreshTapped("refresh", "tab")` off the main thread. The third is handing `PlayerController$4` the collected `showParams`. To open a show it calls `UriRouter.open(UriRouter.buildShowDetailUri(...))`, and the nearby refresh is recorded with `NiceLogAgent.logEvent`.

The need comes from project-wide renames. The other fragments that change with this one already import `androidx.recyclerview.widget` and `androidx.annotation`, use `WorkerPool` instead of `ThreadUtils`, and route through `Router.routeUri` with `Router.buildShowUri`, `buildUserUri` and so on. `TagMapImagesFragment` now builds a show list with `Router.buildShowListUri`, taking the same argument shape that `buildShowDetailUri` used to take. If this file keeps the old names, it breaks the build once the old classes are gone, or it mixes two generations of the same helpers.

I'll do a plain one-for-one rename and not keep a compatibility shim or alias for `UriRouter` and `ThreadUtils`. A shim would leave two names for the same thing, and the rest of the codebase has already dropped them. The router calls also become uniform. The old code used `open` here and `route` in `ShowDetailStaggeredGridFragment`, and both now become `routeUri`. The logging call moves to `NiceLogAgent.onActionEvent` with the same context, event name and params. I still need to check that it records the event the same way `logEvent` did.

Behaviour has to stay identical around the edges. The null-context early return before routing stays. The weak references to the activity and context stay, and so does the try/catch around the nearby logging, which still puts `"location"` as `"yes"` or `"no"` from `hasLocPermisson()`. I still need to check that `WorkerPool.execute` runs on a background thread as `ThreadUtils.execute` did. The comment on the first runnable depends on the position being captured now and the activity possibly being gone by the time it runs. The `PlayerController$4` hand-off must also still happen before `lastFirstVisibleItem` is reset.

Other files not yet handled will need the same renames, and the leftover `unnamed` imports such as `DensityUtils` and `PreferenceUtils` stay as they are here. A test should first confirm that the project compiles with no `android.support` references left. It should then confirm that tapping a show still opens the list with the same `"DiscoverFragmentV2"` source, current index, `PlaybackSourceType.DISCOVER` and `ShowDetailFragmentType.NORMAL`. It should check that `nearby_refresh_tapped` is still logged with its params, and that `reload` on the nearby tab still logs a refresh from the tab.